The member-info input screen cannot currently tell the view model which parts of the form to show. Editing an existing member and registering a new one need different rows: a note shown only when editing, a password shown only when registering, phone and address rows plus a mail-change button for common members, and one extra row that stays hidden. A birth month already on file should be read-only, with a picker offered only when none is set, and the prefecture spinner should open on the stored prefecture. The view model should expose this state so the layout can bind to it.

RegistrationViewModel already holds the form's text fields (name, zip code, prefecture, city, street, building, phone) and the button visibilities, and it sends the member update, registration, zip-code lookup and other requests. It has nothing for the screen's layout by setting type, though. Whether the form is in edit or registration mode, and whether the member is a common member, are not reflected in any observable value. So the fragment has to toggle rows itself, or cannot toggle them at all. The birth month has the same gap, and so does the position the prefecture spinner should start at.

I'll add plain MutableLiveData<Integer> fields using the View constants the class already documents (8 is GONE, 0 is VISIBLE). There will be one field each for the edit-only section, the registration-only password, the common member's phone and address rows, the mail-change button and an extra row that is never shown. Each starts at 8, so nothing mode-specific appears until the setting type is known. I'm keeping separate fields rather than one mode value, because the layout binds visibility per view and the class already works this way for enabledButtonVisibility and disabledButtonVisibility. For the birth month I'll add a birthdayUnset boolean, defaulting to true, and two visibilities: a placeholder starting at 0 and the read-only display starting at 8. A new member therefore sees the picker by default. Once a month is stored, the caller flips those values. prefectureIndex holds an index into the prefecture list, and -1 means select nothing. It starts with no value, so whoever observes it has to tolerate null as well as -1.

The helper classes this file wires into the RxJava chains are changing names along with the rest of the module. The subscribe hook becomes ReleaseHandler, the terminate action becomes ErrorAction, the success and error consumer becomes RegistrationResultHandler and the retry-on-error handler becomes ErrorRetryHandler. The integer selectors passed to them stay exactly as they are, so every request keeps routing to the same branch. CallbackConsumer now comes from app.catalog, so I need that import. In onRequestTerminated the call to finishLoading becomes markDismissed. After that, loading is still set to FALSE, as before. I should check that markDismissed on the base class does what finishLoading did, probably releasing the in-flight action guard.

Two further call-site adjustments are needed. In the two getAppMemberUpdate requests that build a MemberUpdateParam, the trailing 8192 and null arguments go away. The parameter type probably takes the shorter argument list now, and that needs confirming against its constructor. The other field values passed stay the same. In the button-enabling check, AppPreferences.getMemberType becomes getUserType. The logic itself holds: a common member may continue without a new password, and anyone else still needs isPasswordValid.

The other screens in this change, such as the account deletion and mail-change view models, already use the same handler and dispose-action pattern with CallbackConsumer from app.catalog. This file should match them. The fragment and layout that bind these new fields, and SignUpInputFragment, which now sets emailErrorVisibility instead of birthDate, need to compile against the renamed members. I still need to check them.

A test should pin the initial values: every section visibility is 8, birthdayUnset is true, the placeholder is 0, the birthday display is 8 and prefectureIndex is null. It should check that a common member with the required address fields filled enables the button without a valid password, while a non-common member does not. It should check that onRequestTerminated leaves loading FALSE. Finally, it should check that the member-update requests still carry the name, kana, gender, birth date, mail-news code and lockNo.